The screen callback classes, including the dispatcher that routes list content, search, business-name, statistics and permission-toggle callbacks, are typed against short opaque names such as M2.k_2, M2.n_2, X.a0_2, X.c1_2, y.q_2 and o0_2. Nobody reading them can tell what a slot holds or what a callback expects. I want these classes written against the real Kotlin function interfaces and Compose runtime and foundation types, so each field, cast and target signature says what it is. Runtime behaviour must stay exactly the same. Only readability and type clarity should change.

Right now ScreenCallbackDispatcher implements M2.k_2 and stores three untyped slots, stateA, stateB and handler, plus a kind. Its invoke switches on kind and casts the slots and the argument back to whatever that branch expects. Kind 0 and kind 2 take y.q_2 as list content, kind 4 does the same, kind 1 takes o0_2 for search, kind 3 takes a String, kind 5 takes a D2.c_2, and the default unboxes a Boolean. The casts are correct, but the type names tell the reader nothing.

Usage tells me what most of these names probably mean. k_2 has a single invoke(Object), so it is a one-argument function, Function1. n_2 is passed as the two-argument handler behind setBusinessLogoPath, so it is Function2. a0_2 holds things like selectedProjectId2 and showProjectPicker, which are written to, so it is MutableState. c1_2 is read-only state, like format2DecimalOptimized, so it is State. y.q_2 is always the argument to list-building targets, so it is LazyListScope. o0_2 is the argument to onSearchDone, which fits KeyboardActionScope. The sibling classes need the same treatment: a_2 becomes Function0, B_2 becomes CoroutineScope, and X.I_2 becomes DisposableEffectScope.

I am doing a straight substitution, keeping the same slots, kinds and branch order. One option the code seems to invite is to break the dispatcher into one typed class per kind. That would remove the cast-by-convention problem the class comment warns about. But every call site that builds these objects would have to change, and the risk is much larger. Renaming types alone keeps the layout that each constructor depends on, including the kind 3 constructor, which puts handler, stateA and stateB where invoke reads them.

Consistency is the real hazard. The slots are Object, so if one file maps a0_2 to MutableState and another file maps it to something else, the code still compiles. It would only fail at runtime with a ClassCastException. Every occurrence of a name has to map to the same type in every class: this dispatcher, ScreenCallback, ScreenContentLambda, ProjectDetailLambda and the rest. The target methods must change along with them. These are buildItemList, onSearchDone, lazyColumnContent, onBusinessNameChanged, statisticsListContent, onPermissionToggled, observeLifecycle and similar. If their declared parameters are not updated, the build will fail, and I still need to check each one. I am leaving names I cannot pin down confidently as they are: M0.U0_2, D2.c_2, c.i_2 and androidx.lifecycle.u_2. The case 5 branch and SaleDao_Impl are unaffected.

Some edge cases carry over unchanged. The default branch still throws on a null Boolean when it unboxes. A wrong argument type for a kind still throws ClassCastException. Comments that mention the old names, such as the ones in ScreenContentLambda and ProjectDetailLambda, should be updated so they describe MutableState, State, Function2 and Function0 rather than the opaque names.

A test should build a dispatcher for each kind with correctly typed slots and call invoke with the matching argument type. For example, it would pass a LazyListScope for kinds 0, 2 and 4, a KeyboardActionScope for kind 1, a String through the kind 3 constructor, and a Boolean for the default. Each call should reach its target without a cast failure. The test should also confirm that the kind 3 constructor still sets kind to 3 and puts handler, stateA and stateB in the places that case 3 reads. A negative check should pass a mismatched argument and expect ClassCastException, which proves the casts are unchanged.